Tests that sign in through the start screen leave that StartActivity running once the test is done. It stays alive into teardown and possibly into later tests run in the same process. Each test should clean up the start screen it opened, so that tests stay isolated from one another.

Right now, the setup in TerminalJobsTest keeps the StartActivity returned by FromStart.signIn("staff") in a local variable. It uses it only to get the menu-row intent for TerminalActivity, and then it loses the reference. The @After method stops the stub server and closes the DatabaseManager, but nothing ever finishes the start screen. Whatever that screen has started or registered can probably outlive the test. That can make later tests flaky or let them depend on the order they run in.

I'll store the activity in a field and finish it in teardown, before stopping the server and closing the database. I'll guard with a null check because setup can fail before signIn returns. Using a field fits the @Before/@After structure this class already has, so there's no need to restructure the test. The same change belongs in the other tests that open the start screen this way: the employer forms, camera, registration and resume builder tests. None of this changes what the tests assert.